SharePicView no longer builds. It still uses the image-cache helper from the old `util` package and the old `subscribe` callback on RequestBuilder, while the shared base module has moved to new names. It should use the current helpers so the share-picture screen compiles and works as before.

SharePicView requests Apis.SHARE_TEMPLATE through RequestBuilder and handles the result in a `subscribe` lambda. An empty result returns early. Otherwise it parses a ShareEntity with ShareParser, preloads the entity's image URL through ImageCacheUtils, and assigns picEntities before building the pager. The base module now preloads through ImageUtils in the `utils` package, and other callers such as AnnouncementLayout attach their success handlers with `onSuccess`. So this view is left calling an old name and an old callback style.

The fix is to point the import at ImageUtils, call its preload, and switch `subscribe` to `onSuccess`. The lambda body stays the same. ImageUtils.preload returns early on an empty URL, so a share entity with no image needs no extra guard here. The project is mid-reshuffle between `util` and `utils`: LogUtils still comes from `util`. I will leave that import alone unless the compiler flags it. A check should confirm that an empty response still leaves fragments empty, so saveCurrentPic returns "". It should also confirm that picEntities is set before the adapter reads it.